The failed-connection test repeats, by hand, the steps for tapping Connect and returning a picked device the way the device list would. The same steps already live in the shared test base, and StartTest reads the chat service with its own raw reflection call. These copies should go, so the pick sequence and the service lookup each live in one place and a change to either only needs making once.

Today `connect()` in the shared `Tracker` base clicks Connect, feeds back a result intent carrying `DEVICE_NAME` "Tracker\n" + ADDRESS, then waits for state 3 and checks `sent()`. ConnectionTest's `failedConnectionShowsToastAndNotConnected` can't call that, because it expects the connect to fail and neither the await nor the "view,sta#" assertion would hold. So it copies the click and `receiveResult` lines, which is why it imports `Activity`. I'll split `connect()` into a `pick()` that only taps and answers the picker, and keep `connect()` as pick plus the wait and assertion.

The failing test then calls `pick()`, and the `Activity` import can go. Its toast, title and button assertions stay as they are. Separately, StartTest builds a second `MainActivity` and reaches into `mChatService` itself. A static `service(MainActivity)` helper lets it reuse the base's lookup, and the existing `service()` delegates to it.